The certificate "unsubmitted" list screen finds its views and places its list fragment using hard-coded numeric resource IDs. Those numbers are not stable. Whenever the app's resources change, they can point at the wrong view or at nothing. The screen would then crash on startup or attach the fragment to the wrong container. These lookups should use the named layout IDs, so the screen keeps working as resources change. It should also match the other after-sale list and detail screens that are being moved the same way.

In onCreate the activity casts the result of findViewById on seven literal integers, such as 2131230797 for the nav bar and 2131232512 for the refresh layout. It then calls refreshLayout.init() and navBar.setStyle(1) straight away. Later it passes the literal 2131231383 to transaction.add for the filter fragment. These numbers only hold as long as the build keeps assigning the same values. Once resources are added or removed, a lookup can return null, which gives a NullPointerException at init(). It can also return a view of another type, which gives a ClassCastException. Either way, nothing catches it at compile time.

I'm replacing each literal with its R.id name. The fragment container value is used twice, once for fragmentContainer and once in transaction.add, so both must change to the same name. Otherwise the fragment lands outside the FrameLayout I hold. ComplainListActivity uses the same numbers and is getting the same aftersale_list_* names, so the two screens stay consistent. The one difference is the filter control. Here it is a TextView at 2131232893, which I map to aftersale_list_filter_button. I still need to confirm that activity_cert_unsubmit_list actually declares every one of these IDs on views of the expected types. I considered moving to view binding, but that is a larger change than this screen needs.

A test should launch the activity and check three things. Every field should be non-null and of its declared class. The listFragment should be added inside fragmentContainer. The refresh layout should initialise without throwing.